The preview activity's code is hard to read because of meaningless local and field names. The two slide animations are called `a` and `a1`, which says nothing about which one slides in from the left and which from the right. The two date formatters are `df1` and `df2`. The clock-refresh handler and its runnable carry a stray "1" suffix even though each is the only one of its kind. I want these names to say what they hold, in line with the naming cleanup going on in the neighbouring lock-screen activities. The screen's behaviour, animations and clock updates must stay exactly as they are.

Today Preview2Activity builds two animations in two places. In BackupPassword, and again in the click handler that goes back to the voice panel, it loads R.anim.slide_left_in and R.anim.slide_right_in into locals named `a` and `a1` and sets each start offset to 0. In BackupPassword, `a` goes onto cl_pre_voice and `a1` onto the PIN or pattern panel, depending on checkPassword. In the click path the order flips: `a` goes onto the PIN or pattern panel and `a1` onto cl_pre_voice. Someone reading `a` at a call site has to scroll back to the load to find out which direction it slides. That is the readability problem.

The clock code has the same trouble. The setup code and the polling runnable each create SimpleDateFormat objects called `df1` ("hh:mm") and `df2` ("EEEE, MMMM dd") and write them into txt_pre_time and txt_pre_date. The runnable is mPollTask1, posted on mHandler1 every 1000 ms and removed in onDestroy. The "1" suffix hints at a second handler that does not exist.

My plan is a pure rename. The animations become slideLeftIn and slideRightIn, named after the resource each one loads rather than the view it is applied to, because the same animation lands on different views in the two places. The formatters become timeFormat and dateFormat, matching the text views they fill. The handler and runnable become mHandler and mPollTask.

The code itself invites other fixes, and I am not taking them. I could pull the duplicated formatter setup into a helper, hold the formatters as fields, or share one animation-loading routine. Those would change structure and object lifetimes, and I want the result to be obviously behaviour-preserving. The sibling activity getting the same treatment (MAX_LENGTH, removePatternHandler, removePatternRunnable) is also rename-only, so keeping this file to renames keeps the cleanup uniform.

I need to catch every reference. mHandler1 and mPollTask1 appear at the post in setup, inside the runnable's own re-post, and in onDestroy's removeCallbacks. Missing one would either fail to compile or, worse, leave a post and a removal pointing at different fields. mHandler is public, so other classes might reference mHandler1. I should search the project before renaming it, and it is probably only used here. The locals are scoped to their blocks, so renaming them cannot collide with anything. I should check that no field named mHandler or mPollTask already exists in the class.

No new logic needs a test. What matters is that behaviour stays the same. A check should confirm the build compiles and that the voice panel and the backup panel still slide in their current directions for both PinPassword and PatternPassword. The time and date text should still refresh every second, and after the activity is destroyed the callbacks should stop, meaning no further updates after onDestroy.